In the stats item view, the code that builds the question/reply bar chart, for both the daily and the monthly view, uses opaque local names like vals1, vals2, vals1Dataset and vals2Dataset. A reader has to trace which getter fills each list, and which color goes with it, to learn which series is questions and which is replies. The names should say what each series holds, so the chart code is easier to read and change. The change is a rename only. Chart output, colors, ordering and indices must stay exactly as they are.

Right now, in two places inside BapullerStatItemView, I build two ArrayList<BarEntry> lists by looping over qaStats.getUserQaStatsResults(). The first block is the daily case and uses ChartDateUtil.getDanielDayIndex for the x value. The second is the monthly case and uses ChartDateUtil.getDanielMonthIndex. In both, the first list gets stat.getQuestionCount() and the second gets stat.getReplyCount(). Each list is wrapped in a BarDataSet with its own color, fendevo_color_adfcff for the first and fendevo_color_ceffca for the second, plus startIndex and endIndex. Both data sets then go into a BarData. The trouble is only the names. vals1 and vals2 say nothing about their contents, and the meaning sits in the getters and colors a few lines away.

I'll rename the lists to questionBars and replyBars, and the data sets to questionDataSet and replyDataSet. Those names match the getters that fill them and the wording of the existing comment about keeping question and reply bars aligned per day. I considered pulling the duplicated loop and data-set building into a shared helper that takes the index function. The two blocks really do differ only in getDanielDayIndex versus getDanielMonthIndex. That is a bigger structural change, though, and it would touch the surrounding callback code, which I'd rather leave alone in a readability pass. Renaming both blocks the same way keeps them visibly parallel, which makes a later extraction easier if someone wants it.

Order matters here. BarData receives the question set first and the reply set second, and that order probably decides bar grouping and drawing position within each x index. I have to keep that argument order, the color each series gets, and the startIndex/endIndex arguments untouched. The two blocks sit in separate scopes, apparently separate callback bodies, so reusing the same new names in both won't clash. I still need to check that no other local in either scope already uses questionBars, replyBars, questionDataSet or replyDataSet. I also need to check that nothing later in those methods, such as the value formatter or any code after setTodayLabel, still refers to the old names. Everything I can see ends its use at the BarData constructor, but the rest of each block deserves a quick look.

Nothing outside these locals should change. The variables are method-local, so no other file or public API refers to them. Compiling after the rename will catch any reference I missed.

Behavior should be the same, so a test would pin down the data handed to the chart. For a known list of UserQaStatsResult entries, the first data set should hold the question counts at the day (or month) indices and use the adfcff color. The second should hold the reply counts with the ceffca color. Both should share the same x indices. Running that check before and after the rename, for both the daily and monthly paths, confirms the series weren't swapped by accident.